After the POS server drops and comes back, the home screen never recovers. The server address stays masked and take-order stays disabled, even though the link is back. Once the app relinks, the home screen should again show the server address and shop name and allow taking orders.

When the link fails, the handler's message 1 shows the error toast, sets Tag to false and masks index_currentserverid. It leaves index_getnametv untouched. Only reply 26 sets Tag back to true and restores the server label. According to the intent here, message 1001 after a relink asks for the shop name (DJXX) only when it is missing. Because the old name is still on screen, that request is probably never sent, so 26 never arrives and the screen stays masked. The fix is to empty the shop name in the message 1 branch, which makes the relink path fetch it again. That is better than forcing Tag on in 1001, because Tag then still means the server really answered.

I also need to check the connect runnable in MyApplication. It should not open a second listener while a link is live, because two readers would split the frames. A test should stop and restart the server, wait for the masked label, then for the IP and "Riverside Kitchen" to return, and check that the take-order button starts TakeOrderActivity.